Fragments and activities return hard-coded integers for their data-binding variable id (3) and, in some places, their layout id (2131558531). These break as soon as generated ids shift. Each screen should refer to its binding variable and layout by name so builds stay correct.

Right now CompanyInformationFragment's initVariableId returns the literal 3, and initContentView returns 2131558531. Both numbers only mean something while the generated BR and R classes happen to assign those exact values. Adding a binding variable or a resource can renumber them. The base class would then bind the view model to the wrong variable or inflate the wrong layout, with no compile error. The cure is to use the symbolic constants instead: BR.viewModel for the variable and R.layout.fragment_company_information for the layout. That means importing com.soltevik.tmc.BR and com.soltevik.tmc.R here.

The same literal 3 appears in many other screens, including LoginActivity, AboutFragment, HomeFragment and the hotel and trip fragments. Each needs the same swap and a BR import. I should also check other classes for raw layout ids like this one. I'm assuming fragment_company_information is the layout the number pointed at, and I need to confirm that before relying on it. A check that this screen inflates and binds its view model would confirm it.